The response handler class has a lot of callback branches, and their local variables use numbered names that carry no meaning: jsonObject1, jsonObject2, jsonObject4, jsonObject5, response1, activity1. It is hard to tell at a glance which variable is the raw response and which is the parsed data object. That slows review and makes it easy to read the wrong object. The names should follow one convention across the cases. Behaviour must stay exactly the same: same parsing, same toasts, same navigation and same error handling.

Each branch of the switch in ResponseCallback2 does roughly the same thing. It casts response to a JSONObject or String, casts target to the screen it belongs to, and usually runs the body through ResponseParser.getInstance().ParseDataObject or ApiRequestBuilder.forUrl(...).ParseDataArray. It then branches on status and statusMsg. The local names are numbered, and the numbers mean nothing. In the radiology EMR case and case 24, jsonObject1 is the parsed data object. In case 15, jsonObject1 is the raw response. In case 14, jsonObject2 is parsed, but in case 10 it is raw. Case 8 uses jsonObject4 and case 6 uses jsonObject5 for the raw response. A reader cannot rely on a name to know which layer of the payload they are holding.

I want one convention. The raw JSONObject response is jsonObject. The object returned by ParseDataObject is res, which cases 6 and the medical report branch already use. The string response in the OTP case gets a descriptive name, otpResponse, in place of response1. The cast target in case 10 becomes confirmRadiologyAppointmentActivity in place of activity1, to match how the other cases name their screen variables. These cases are written as braced blocks, so the same name can appear in several cases without clashing, and I don't need unique suffixes.

The one place that needs care is the medical report branch. It already parses the body into res, and it also keeps a JSONObject built directly from the raw body so it can read errorMessage from the top level. That second object cannot also be res, so I call it resp. The existing comment already explains why both objects exist. In case 6, the raw object becomes jsonObject and the parsed one stays res, so the two stay distinct. For each renamed block I still need to check that no other local with the new name sits in the same scope, including in the parts of each case I am not editing. Case 24 is the one to confirm, because res is introduced there next to radiologyJson.

I'm deliberately not pulling the repeated parse-then-check-status pattern into a helper, even though the cases clearly invite it. The branches differ in small but meaningful ways: getBoolean versus Boolean.parseBoolean(getString(...)), whether statusMsg is checked with has, and whether an exception skips a refresh. The comments document those quirks precisely, for example that a missing radiologyDetails object throws and skips the refresh, and that case 10 goes back only if reading status did not throw. Merging the branches risks changing that behaviour. A pure rename keeps every condition, key string and exception path exactly as it is.

Nothing outside these blocks refers to the locals, so no other file has to change. The field accesses on the activities, such as radiologyActivity.items, book.locations and experienceActivity.locationList, keep their names. The only edits are to declarations and their uses inside each case. That includes the Log.e call in case 10, which now reads logTag from the renamed activity variable.

Since behaviour should not move at all, the main check is that the class compiles with no shadowing or duplicate-variable errors. Beyond that, it is worth confirming that existing tests of these callbacks still pass without changes, if such tests exist. A focused test could cover the medical report branch in particular. It would check that when status is false and statusMsg is empty, the toast still shows the top-level errorMessage, because that is the one spot where two similarly named objects now sit side by side.